The banner ad setup in AdManager keeps single-use local variables for the ad unit id and the ad request, which makes it longer and noisier than it needs to be. I want it tidied up with the same behaviour, so the ad flow is quicker to read and maintain.

Right now, when the new mAdView has no unit id (null or empty), the code stores getBannerAdUnitId(activity) in adId. It then sets the size to AdSize.BANNER and passes adId to setAdUnitId. Later it puts buildAdRequest() into adRequest only so it can hand it straight to loadAd. Neither local is used again. I'll pass both calls directly as arguments. The order of the setters stays the same: the size is still set before the unit id, and the unit id is still fetched only inside the empty-id branch. The request is still built right before loadAd, ahead of setAdListener.

This is a pure refactor, so no edge case changes. The null and empty check on getAdUnitId is untouched, and so is the need for adView_container. A test only has to confirm what already holds: a view with no unit id gets a banner size and the id from getBannerAdUnitId, a view that already has an id is left alone, and loadAd still receives a built request.